The fragments and adapters carry redundant casts, such as casting the result of findViewById to View or casting enumerator elements to types they already have. These add noise and trigger lint warnings. Remove them across the codebase while keeping behaviour exactly the same.

In InStoreTimeSheetHomeFragment, summaryTab and activityTab are assigned with an explicit (View) cast on rootView.findViewById. That method already returns View, so the cast does nothing and only produces a redundant-cast warning. The same pattern appears in TimeSheetFragment, ReportsFragment, AssignmentManagerFragment, WeekAdapter and the day views in InStoreFragment. A related kind shows up where an enumerator or list is already generically typed, such as the Integer, ShelfTaskSnapshot and DisplayConfig elements in InStoreFragment and the CollectionLine entries in UpcAdapter, so casting the element again is noise.

I am dropping only the casts that are provably no-ops. Casts to narrower types like TextView stay, because assigning a View to a TextView field needs them. Changing the declared field types is out of scope. Behaviour cannot change: the compiler drops upcasts and same-type casts, so the real check is a clean build with the warnings gone. No new test is needed, but the existing tab-toggling screens should still behave the same.